The driver information screen talks to the event bus, toasts and status bar through opaque helpers: it registers and unregisters itself with calls like `lh.c_2.c().j/p/r`, marks its subscriber with `@l_2`, posts with `.l(...)`, shows messages through `o_2.h`, and styles the status bar through `StatusBarHelper`. Nobody reading or maintaining the screen can tell what these do. Other screens are being brought onto the standard EventBus API, the shared `ToastUtils`, and `StatusBarUtil`. This screen should use them too and behave exactly as before. That means the same registration lifecycle, the same refresh broadcast to the contacts list, and the same toast texts.

Today this activity registers with the bus in onStart, but only when `j(this)` reports it is not yet registered, and it calls `p(this)` to do so. In onDestroy it calls `r(this)` to unregister, but only if `j(this)` is true. It also clears the handler's pending messages there. Its `onMessageEvent(MessageEvent?)` handler is annotated with `@l_2(threadMode = ThreadMode.MAIN)`. On a "200" status in showError it toasts the remarks, posts `MessageEvent("刷新通讯录列表")` with `.l(...)`, and finishes. Toasts go through `o_2.h` in four places: the call-permission denial, the "400"/"500" load failure in the data callback, and the error remarks for "200" and for "400"/"500".

The sibling screens already show what the single-letter calls map to, so I can map them directly. `j` is isRegistered, `p` is register, `r` is unregister, `l` is post, and `@l_2` is the Subscribe annotation, because `ThreadMode` is already imported from org.greenrobot.eventbus. The neighbouring activities are getting the same treatment: MultipleLicensePlateAnnualActivity, OperationPhotosActivity and ViewVideoActivity. So I'll follow their pattern. I'll import `EventBus` and `Subscribe`, drop `lh.l_2`, swap `o_2.h` for `ToastUtils.show`, and move from `StatusBarHelper` to `StatusBarUtil.setStatusBarDarkMode`. I could wrap the bus calls in a local helper, but that would just put another layer of indirection back. Calling `EventBus.getDefault()` directly matches the sibling screens, and anyone who knows the library can read it.

The isRegistered guards have to stay exactly as they are. onStart can run several times over the activity's life, and registering twice would throw, so the `!isRegistered` check before `register` matters. The `isRegistered` check before `unregister` in onDestroy covers an activity torn down before onStart ever ran. The handler is public, non-private and annotated `@Subscribe`, which the library needs in order to find it. Its MAIN thread mode stays, so the skeletonScreen manipulation keeps running on the UI thread. The toast strings must not change: "请开启打电话权限" and "数据加载失败,请稍后重试". The posted event text must stay "刷新通讯录列表", or the contacts list would stop refreshing. The `t8.o_2` import goes, and `lh.c_2` can't be left in any expression.

Elsewhere, `StatusBarUtil` and `toast.ToastUtils` need to exist with `setStatusBarDarkMode(Activity)` and `show(CharSequence)`. The other files already rely on them, but I should still confirm the signatures. The project build probably needs the greenrobot EventBus artifact on the classpath in a version that provides `org.greenrobot.eventbus.Subscribe`. If the index-based subscriber setup is used, an annotation processor may need updating, and that still needs a look. The screen that listens for "刷新通讯录列表" has to be migrated to the same default bus too. If it isn't, the post reaches nobody.

A test should start the activity and check that it is registered with `EventBus.getDefault()`. It should call onStart twice and confirm nothing throws, then destroy the activity and check that it is unregistered. It should drive showError("200", text) and assert that a `MessageEvent` with "刷新通讯录列表" is delivered to a test subscriber and that the activity finishes. It should also send a `MessageEvent` to the activity and confirm onMessageEvent runs on the main thread.